The web view screen has two problems. When no account name is passed in, it picks the account name from a positional field of a parsed value, which can be wrong. It also crashes or misbehaves when the page's JavaScript asks it to clear history. The screen should use the signed-in user's name and clear history reliably.

In WebViewActivity, when mAccountName is null, the code falls back to value[3], an element of some parsed array. Its meaning depends on the array's layout, and it may not be the user's name at all. The auth layer already knows who is signed in, so I'll read it from NormalSingleUserAuth.getUserName(mContext) and keep mAccountName when it is set. That needs an import. I should still check that getUserName returns something sensible when no one is logged in, probably null or empty, and that the downstream code handles it. I also need to confirm whether value[3] is still used anywhere else.

The clearHistory method in the JavaScript bridge calls mWebView.clearHistory() directly. Bridge methods run on a WebView background thread, and WebView methods must be called on the UI thread, so this can throw. The other bridge methods could be guarded with a shared helper, but for now I'll just wrap this call in runOnUiThread. A test should exercise clearHistory from JavaScript and check that the history is cleared without an error. It should also verify that the account name falls back to the logged-in user.